The Dagger component classes under the di.component3 package, including the About screen's component, refer to the MVPArms framework through short, meaningless names such as a_2, c_2, g_2 and l, and call single-letter methods like d(), f(), h(), a(), j() and g() on the app-level component. Nobody can tell from this code what each provider supplies or what it delegates to. The components should use the framework's real, readable type and method names: AppComponent, ImageLoader, AppManager, IRepositoryManager, application(), gson() and the rest. Behaviour must stay exactly the same.

The About component holds a set of providers that forward to the app-level component. Its field types are Provider<l>, Provider<c_2> and Provider<g_2>. The builder, the constructor and initialize all take an a_2. Each small provider class calls something like appComponent.d() or appComponent.j() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Member injection of the presenter goes through com.jess.arms.base.g_2.c. It works, but the names say nothing. You have to infer from the provider class names, such as ApplicationProvider and RepositoryManagerProvider, which opaque method returns what.

The fix is to point everything at the framework's public API. The imports become com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.integration.IRepositoryManager. The providers call application(), gson(), imageLoader(), appManager(), repositoryManager() and rxErrorHandler(). The presenter injection becomes BaseActivity_MembersInjector.injectMPresenter. I am mapping names one to one using the provider class each call already sits in: d() lives in ApplicationProvider, f() in GsonProvider, h() in ImageLoaderProvider, a() in AppManagerProvider, j() in RepositoryManagerProvider and g() in RxErrorHandlerProvider. I lean on those enclosing classes rather than guessing from the letters.

I could add type aliases or keep the short imports and only rename local fields. That would leave the signatures still tied to names that do not match what the AboutComponent.Builder interface and callers probably expect from the framework. A straight rename of types and calls is the smallest change that makes the code honest. It changes no wiring, the ordering in initialize, the scoping, or the null checks.

The ordering comment above initialize matters. Fields must be assigned before factories capture them. I will not move any assignment lines, only change the declared types. The Builder keeps its checkBuilderRequirement calls for view and appComponent; only the class literal changes to AppComponent.class. AboutActivityInjector.injectRxPermissions stays as it is.

Other components in the package share the same pattern: MyWantComponent, MyFeedBackComponent and LogoutReasonComponent, plus others. They need the same substitution so that the package compiles consistently. LogoutReasonComponent uses fully qualified names inline rather than imports, so it changes in place. The AboutComponent interface and its Builder probably also declare appComponent(a_2) and need a look. Otherwise the @Override on appComponent(AppComponent) will not match. The same holds for any activity or module that calls into these builders.

For testing, compilation is the main check: every component must build against the real framework types. Beyond that, I want a test that builds the About component with a stub AppComponent and a view. It should confirm that injecting an AboutActivity sets its presenter and its RxPermissions. It should also confirm that each provider returns what the matching AppComponent method returns, for example that the repository manager comes from repositoryManager() and not from another accessor. A null return from any AppComponent method should still raise the same NullPointerException message.